The gift-receive prompt holder on the home index still overrides the old view-holder hooks, which take an observable list typed with an unclear name. The base holder's hooks have been renamed, so this holder should follow them and keep its close/open listeners and its panel binding working.

Right now IndexGiftReceivePromptHolder overrides bindWithListeners, which takes com.norrirel.adapter.a.c as its observable list, and bindItemData. Both call up to IndexBaseViewHolder. The base class hooks are being renamed to bindListeners, which takes com.norrirel.adapter.observable.ObservableList, and to bindData. That matches what the sibling holders use, such as IndexAccountValueViewHolder's bindData. Until this holder matches, its @Override methods no longer override anything and the super calls fail to resolve. I only rename the signatures and the super calls. The bodies stay the same: the cast to PanelGiftReceivePrompt, the llBtGiftClose close listener, the itemView open listener, and the null-panel guard that leaves the old icon and text in place.

GiftReceivePromptCloseListener and GiftReceivePromptOpenListener take the observable list, so their constructor parameter types probably need to move to ObservableList as well. I still need to check that. A test should confirm that binding a null panel keeps the previous content and that both click listeners are attached after bindListeners runs.